The slideshow conference test stops once the reactions panel appears, so sharing a reaction result is never exercised or captured. Extend the test so it opens reactions, triggers sharing, and records a screenshot of the share dialog that appears, catching regressions in that flow.

Right now SlideShowTest picks the reactions entry from the conference "more" menu, asserts that conference_more_view is GONE, and takes a "reactions_shown" screenshot. Nothing after that touches the reactions UI, so the share path behind btn_reactions and share_result goes untested and has no visual record. I want to continue from that point: click btn_reactions, then click share_result, idle the looper with Boot.idle() so the dialog actually gets created and laid out, and screenshot it as "reactions_share".

The share UI probably lives in a dialog and not in the activity's own view tree, so screenshotting `call` would miss it. Robolectric's ShadowDialog.getLatestDialog() gives me the dialog, and its window decor view is what I pass to Boot.screenshot. That needs the ShadowDialog import. If no dialog is shown, getLatestDialog returns null and the test fails with an NPE, which is an acceptable signal that the share step broke. I should check that Boot.screenshot takes a plain View as well as an activity.